The particle-output class is being renamed and its API reshaped, and the sphere shape still calls the old one. Sphere3's point scattering needs to work with the renamed writer so that file generation keeps producing sphere surface points with the same spacing, depth and random behaviour.

Today Sphere3.scatterPoints takes a ParticleRecorder. It reads the sample radius from getSpacing() and the half-depth from getThickness(), uses that object's Random, and pushes each node through add(). The file generation task now builds a PointWriter with the same constructor arguments and calls close() where it used to call finish(). Every shape's scatterPoints override has to follow that signature, or the build breaks.

I'm moving the parameter type over and switching to getScale(), getJitter() and addPoint(), with getRandom() kept as it is. I won't keep a bridging overload for ParticleRecorder, because the caller only ever passes a PointWriter. The thing I still need to check is that getScale() and getJitter() really return the old spacing and thickness values. If they don't, the sphere sampling will change without any visible error. ShapeBase3 and the other shapes need the same update. A test should scatter points over a fixed sphere with a seeded Random and check that the point count, positions and normals match what the old code produced.